When an item is marked (for example QUEUED) on a fresh AudioCacheService before any cache file has been chosen, a later call to setActiveCache that loads the saved cache should keep that item. Today the load can probably lose the early entry, so work queued at startup is forgotten.

The existing test builds a fresh AudioCacheService that holds no in-memory map, calls setActiveCache("saved.cache") and waits for BROADCAST_LOADED. It then checks that the earlier url is cached and has the right path. What it never covers is status set before the active cache exists. My guess is that loading puts the saved map in place of whatever entries were gathered before. In that case an item given setItemStatus(..., QUEUED) during startup disappears once the saved file comes in. I still need to check how the load merges entries in the service.

The fix I want is for the loaded entries to be merged with the ones already present, instead of swapping the whole map. I also have to decide which side wins when both hold the same url, and the saved cached state seems the right choice there. The test should queue a separate url on the fresh service before setActiveCache. After the load broadcast it should assert that hasItem still holds for that url, and also that the saved url is still cached and still has its file path.